The InitTaskTest suite contains one test that has nothing to do with the init task. It opens a platform WebActivity, reports two tampered-file exceptions together from a background thread, and expects exactly one upgrade dialog. That ties the init tests to the web activity, the module scanner and shared dialog state, and it asserts a behaviour nobody has agreed to guarantee yet. The wanted outcome is an InitTaskTest that covers only the init task outcomes, with no leftover dependencies on the activity and dialog machinery. The same cleanup is happening across the other test classes.

Apart from one test, this class exercises the init task itself: it unpacks the preset home module, deletes files such as home/manifest.json, and checks the CheckInitAppListener result codes. The exception is filesReportedTogetherShowOneUpgradeDialog. It initialises IloanLibFactory, builds a WebActivity for mid "home" at http://h/a1, and fires onModuleScanException twice from a separate thread, with code 2 for a.js and then b.js. It then idles the main looper and asserts that ShadowDialog shows exactly one dialog. This pins a specific coalescing behaviour in the scan listener and dialog path. That behaviour belongs in a test of that path, if it is meant to be pinned at all, not in the init task tests.

The test also leaks state. It clears WebManager.getInstance().getRecords() only after the assertion. If the dialog count is ever not one, the activity record stays behind and can disturb later tests that share the singleton. I could move the cleanup into a finally block or an @After method instead. That would keep an unsettled expectation alive, though, and the sibling test classes are dropping similar assertions about uncommitted behaviour: the unquoted call:// argument, non-JSON pre-credit info, the empty redirect code, the stored online switch, and the percent-sign parameter decode. So I am removing the test outright.

After the test is gone, several imports have no users: shadowOf, Intent, Looper, ModulesScaner, WebManager, WebActivity, IloanLibFactory, Robolectric, RuntimeEnvironment and ShadowDialog. They should go with it. ModuleInfo, ModulesManager, DecompressAssetsFileWork, UrlUtils, BaseWebViewClient, the File classes and RobolectricTestRunner still need a check against the remaining tests before I touch them. I believe the init-failure tests stay as they are, and I will confirm that they still pass on their own.